The ad manager declares its shared collections as raw types. These are the per-ad show counts, the pending banners per size, and the loading caches per size. Because of that, every read needs a manual cast to ArrayList, HashSet, BannerAD, Integer or DownloadItem, and iterating the key sets needs unchecked casts to Set. This produces compiler warnings, hides the real element types from readers, and lets a wrong type slip in without the compiler noticing. I want these collections and the ad-parsing result fully typed so the code compiles without unchecked casts. Behaviour must stay exactly the same.

Right now the AdManager fields showCounts, pendingAds and loadingAds are plain HashMap, and the constructor builds everything with raw new ArrayList() and new HashMap(). Every use site downcasts by hand. Examples are ((HashSet) loadingAds.get(size)).add(...), (BannerAD) pending.get(i), (Integer) showCounts.get(adId), and the loops over (Set<ImageAdCache>) mergedAds.keySet(). parseAds also returns a raw HashMap, which the network path and the config-file path both unpack with casts. The element types are already fixed in practice. showCounts is keyed by the ad id string and holds an Integer. pendingAds maps an AdSize to a list of BannerAD. loadingAds maps an AdSize to a set of ImageAdCache, the same objects taken from readyAds. parseAds maps an ImageAdCache to an Integer count.

The problem is simply that these types were never written down. I will declare showCounts as HashMap<String, Integer>, pendingAds as HashMap<AdSize, ArrayList<BannerAD>>, and loadingAds as HashMap<AdSize, HashSet<ImageAdCache>>. parseAds, its local map, and both callers' mergedAds variables become HashMap<ImageAdCache, Integer>. Once that is done, every cast goes away and the constructor can use the diamond. The java.util.Set import is then unused and can be dropped. I am keeping the concrete ArrayList and HashSet value types rather than moving to List and Set interfaces. The locals in notifyPendingAds, clearPendingAds, addPendingAd and the cache callbacks are declared that way already, so changing the interfaces would widen the edit for no real gain.

The calls to findRequest in the merge logic also cast to DownloadItem. That cast is already redundant, because findRequest returns a DownloadItem. Still, ImageAdCache's requests list becomes ArrayList<DownloadItem>, getRequests returns the typed list, and findRequest loses its internal casts. While I'm in that class, the listener calls written as ImageAdCache.this can become plain this, because they are not inside an inner class.

The edge cases are about unboxing. Code such as int count = mergedAds.get(requestAd), Math.max(count, showCounts.get(adId)), and showCounts.get(adId) + 1 previously cast to Integer and then auto-unboxed. The typed version unboxes the same way, so a null would throw exactly as before. Every showCounts read I'm touching is guarded by containsKey, and the values stored come from ints. In needsCaching the comparison against getPriority still unboxes one Integer, the same as before. Nothing changes about synchronization either. The same blocks guard pendingAds and loadingAds, and the same indices are removed in notifyPendingAds and the cached callback. I'm deliberately not touching that logic, only the types.

Things I still need to check: whether any other code reads getRequests and casts its elements, which would now be redundant but harmless. I also need to confirm that pendingAds.get(ad.adSize) and the other size-keyed lookups always use the same AdSize enum. The constructor fills an entry for every AdSize value, so the get calls should never return null.

No new behaviour is needed, so the main check is that the build has no unchecked-cast or raw-type warnings left in these two classes. The existing behaviour should still hold. Merging duplicate ads keeps the higher show count. clearPendingAds calls notifyClosed on every pending banner. A cached ad wakes the first pending banner of its size. The show-count JSON reports the smaller of the show count and the priority. A small test that parses a sample ads payload twice and checks the merged counts would pin down the typed parseAds path.